When another page of recommended items is appended, `recommendCursor` points at the last old item, not the first new one. For example, 20 items plus a page gives 19. Whatever reads the cursor to find the newly loaded items starts one position too early. It should give the first appended index, so 20 in that example.

Right now the load-more branch sets `recommendCursor` to `recommendContents.size() - 1` before `addAll`. That lands on the old last item. If the list was empty, the -1 is clamped to 0. A refresh or first load sets it to 0. The field's doc comment describes this same "last existing item" meaning. The off-by-one is built into the definition itself. Any caller that uses the cursor as "where new items start", for example to notify an adapter of an insertion range, probably picks up one stale item.

I'll set the cursor to `recommendContents.size()` before `addAll`, so it lands exactly on the first new item. I'll also rewrite the doc comment to define that meaning. The `< 0` clamp can stay but will never fire now. The readers of `recommendCursor` elsewhere need a look to check none of them already add 1 to compensate. A test should append a page to 20 items and check that the cursor is 20, that an empty list gives 0, and that a refresh still gives 0.